The addAlias method in AddAliasRequest builds its spAlias_AddAlias parameter string with locals named string, string2 and string3, so it is hard to tell which piece holds what. The locals should get descriptive names, and the request sent must stay exactly the same.

Right now addAlias concatenates "I=" with x0, ";E=" with x1, ";C=" with x2, then ";A=" with the description passed through BlueUtils.escapeMarkers. The resulting string goes to startRequest for spAlias_AddAlias. The trouble is readability: string2 is reused for several different pieces, so a reader has to trace every assignment. I am renaming the locals so the accumulated value becomes params, the reused fragment becomes part, and the last fragment becomes descriptionPart. The same naming cleanup is going into AddUserQbRequest.

I am deliberately keeping the assignment order, the reuse of one fragment variable, and the inline += in the startRequest argument. Collapsing it all into one expression would be tidier, but it risks a subtle change in the output string. Only the description is escaped; x0, x1 and x2 still go in unescaped, and the existing comment says so. A test should check that the exact parameter string, with escaped markers in the description, is the same before and after the rename.